The SQLite helper classes for orders (DBHandler_Order_Master, DBHandler_OrderitemList, DBHandler_OrderItemDetails) each have several try/catch blocks that name the caught exception `e2`, though no `e` or `e1` exists in those scopes. The odd name makes readers wonder whether another exception variable is missing or shadowed. We want every one of these handlers to use the ordinary name `e`, so the data-access code reads cleanly and looks the same across the three classes. Logging and return values must stay exactly as they are.

In DBHandler_Order_Master every query method wraps its cursor work in a try block. The catch takes `Exception e2` and logs it with `Log.v("all_contact", "" + e2)`. The list methods then fall through and return `orderItemList` or `array_list`, and the delete-style method returns 0 after a failure, where it would have returned 1 on success. The name `e2` suggests a sibling exception variable, but each catch stands alone, so nothing motivates the suffix. It is noise, and it reads as a leftover.

I plan to rename the variable to `e` in each of these catch clauses and change the matching reference in the log call. Each catch is its own scope, so the rename cannot collide with anything. The log tag, the message built by string concatenation, and the return values all stay as they are. I am deliberately not tightening the catch to `SQLException`, closing the cursor in a finally block, or changing the tag. Those would alter behaviour, and this is meant to be a purely cosmetic pass. The same pattern exists in DBHandler_OrderitemList and DBHandler_OrderItemDetails, so I am renaming there too for consistency. Other DB handlers in the project probably have the same pattern and still need a look.

A behavioural test gains little here. The real check is that the project still compiles, since a missed reference to `e2` would break the build. Existing tests around these queries and deletes should pass unchanged.